EventsTest is unreliable. Its custom DeviceSpinner shadow only takes effect when no other Robolectric test has run first in the same sandbox, so the result depends on run order. The test should bind its shadow every time and pass alone or in the full suite.

EventsTest runs under RobolectricTestRunner with a tall qualifier, w360dp-h2400dp, so that every day of the seven-day calendar is laid out. It registers EventsTest.DeviceSpinner as a custom shadow through @Config. That shadow seems to be applied reliably only when the class gets a fresh sandbox. When another test has already run in the same shared sandbox, the shadowed class is probably already loaded and instrumented without it, so DeviceSpinner never binds and the assertions about the calendar's days fail or change depending on order.

I could try to reorder the tests or move the shadow to global config. Both are fragile and touch other tests. What I want instead is a sandbox that belongs to this class alone. Robolectric gives a separate sandbox to each distinct sandbox configuration, and @GraphicsMode(NATIVE) is part of that configuration. Annotating the class with it should therefore put EventsTest in its own sandbox. It needs the org.robolectric.annotation.GraphicsMode import, plus a comment explaining that the annotation is there for isolation. Native graphics may also change rendering or measurement behaviour, so the existing layout assertions still need checking. The real check is that EventsTest passes both on its own and after other test classes in the same run.